The game view class has awkward expression forms that make it harder to read and review. Assignments are buried inside conditions and method-call chains in the record save and load code. Casts that the language already applies are spelled out by hand in the frame timing and the line-intersection math. The rectangle hit test ends with a conditional that just returns its own value. I want these spots written plainly so the code is easier to follow and maintain. Game behaviour, timing, saved-record layout and intersection results must stay exactly the same.

The run loop takes the elapsed milliseconds as an int and divides them by 1000.0F, with an explicit float cast on the int. The frame pacing waits for 40 minus the frame time, with an explicit long cast. Both casts are redundant. An int divided by a float literal is already promoted to float. The argument to wait widens to long on its own. Dropping the casts gives the same values, so the fixed 0.04 step and the measured elapsedSeconds passed to update stay the same.

In the save routine the DataOutputStream is declared on one line and then assigned inside a parenthesised expression that also calls writeBoolean. loadRecord goes further. It assigns store from the openRecordStore call, assigns recordCount from getNumRecords, and compares against zero, all in one if condition. I want to split these into a plain declaration with initialiser, a separate assignment and a simple condition. The order of evaluation does not change: open, count, test. So the record ID passed to getRecord is still recordCount, and the note about the single record having ID 1 still holds. The bytes written and read stay in the same order, so older saves load the same way.

intersectLines casts every int coordinate to float before mixing it with float slopes and crossing points. Binary numeric promotion already converts an int operand to float when the other operand is float. So removing the explicit casts on y1, x1, y3, x3 and the endpoint terms in the return condition computes bit-identical results. The one place where the cast matters is the slope computation. There both operands of the subtraction and division are ints, and without a cast the division would be integer division. Those casts stay. The final truncation back to int for the returned array also stays. Parallel lines still produce infinite or NaN crossings, every between-test still fails, and the result is still null.

The rectangle test tries each edge in turn, assigns the result to hit, and returns it when it is not null. The last branch assigns hit, checks it, and returns hit or null, which is just the value itself. I can return the last intersectLines call directly. The earlier branches still need the hit local because they test and return it, so that declaration stays.

I considered going further, for example reworking the rectangle test into a loop over edges or factoring the between-checks into a helper. That would change structure beyond what is needed and make it harder to confirm that nothing moved. Keeping the edits local makes each one easy to check as behaviour-preserving. Similar small cleanups are going into other classes alongside this one, so this file should follow the same light touch.

A test should pin down intersectLines for crossing segments, segments touching at an endpoint, non-crossing segments and parallel lines (null). It should also cover the rectangle test returning the first hit edge in the same order as now, or null when nothing is hit. A save-then-load round trip should restore gameDone, the level index, the language index and the option values unchanged. A check that elapsedSeconds equals the millisecond delta divided by 1000 would cover the timing edit.